The Hilt base class for the sound settings dialog, like the other Hilt fragment bases in the podcast maker, resolves several of its framework types through placeholder `unnamed` imports. These are `ViewBinding`, the view-model factory host, the component manager and the generated-component interface. It also builds its context wrappers directly through `ViewComponentManager`. Because of this, the class is not aligned with the real AndroidX and Dagger Hilt APIs. The dialog base and its sibling fragment bases should bind to the actual library types, so that the project compiles against them and injection, view-model creation and inflation all go through the standard Hilt paths.

Today `Hilt_SettingSoundDialogFragment` extends `BaseDialogFragment<T>` with `T` bounded by a `ViewBinding` that comes from `unnamed`. It implements `unnamed.GeneratedComponent` and returns a `ViewModelHost.Factory` from `getDefaultViewModelProviderFactory` through `ContextUtils.createFragmentFactory`. It creates its context wrapper in two places: once in the lazy initializer guarded by `contextWrapper == null`, and again in `onGetLayoutInflater` on every call. Both use `new ViewComponentManager.FragmentContextWrapper(...)`. Apart from `ViewComponentManager`, none of these names line up with real library classes, so the class does not fit the real Hilt and AndroidX surface. The sibling bases for the episode detail, store and settings fragments have the same problem, and I am fixing all four together.

For this file I import `ViewBinding` from `androidx.viewbinding`, `ViewModelProvider` from `androidx.lifecycle`, and `FragmentComponentManager` and `GeneratedComponentManager` from Dagger Hilt. The class then implements `GeneratedComponentManager`. I route both wrapper creations through `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper type by hand. That keeps one factory entry point, which is the one the Hilt manager exposes, and drops the direct `ViewComponentManager` dependency. The factory override returns `ViewModelProvider.Factory` and calls `ContextUtils.hiltViewModelFactory`. The once-only wrapper guard and the per-inflater rewrap keep their current structure.

In the store and settings bases, the type parameter is wrongly bounded by `BaseViewModel`. I rebound it to `ViewBinding` so it matches `BaseFragment<T>`. `ContextUtils` itself probably needs a `hiltViewModelFactory` method. I still need to check it, along with the injector and component interfaces that remain under `unnamed`. A test should confirm three things: the fragment's context wrapper is created once and reused after the first attach, inflated views see a wrapper tied to this fragment, and the default view-model factory resolves through the Hilt-wrapped factory.